The shared error-message helper in the appupdate package is named d_2, and its methods h, d and k are just as cryptic. Every view model's buildErrorMessage is hard to read and review. It needs descriptive names, and every caller needs updating so the build stays green.

Right now each view model's buildErrorMessage calls d_2.h(context).d(message, code) to turn a server message and an error or status code into user-facing text. In the case of PaymentWebserviceCallback.getErrorMessage, that code can be an HTTP status or a server error code. AddEventViewModel also uses d_2.k to find the position of a reminder minute in ReminderConstants.reminderOffsets. None of these names says what it does. That is risky, since k's result indexes remind_dialog_items too. I'm renaming rather than wrapping, because a wrapper would leave the cryptic class in place. The class becomes ErrorTextHelper, h becomes from, d becomes withErrorCode and k becomes indexOf.

Behaviour must stay identical; only names change. Some callers use fully qualified references instead of imports, so a plain import search would miss them. I need to sweep every file, including ones I haven't opened yet. There are probably no direct tests, so a full compile is the main check. It's also worth pinning down that indexOf still returns the same position for a known offset.